The test driver can start the app, move between activities, run the looper and wait for the server replacement. It has no way to run a service that the app starts. Screens such as the version-update flow hand work to a background service, so tests stop at the point where the app only asks Android to start it. The driver needs to find the service the app last asked for and run it the way the system would. That lets end-to-end tests like the new settings and version-check suite follow the work through the service.

Right now AppDriver keeps the server and the current Activity. It has helpers that idle the main looper and poll with short sleeps until something turns up or a deadline passes. Under Robolectric, startService from the app is only recorded on the shadow Application. Nothing ever creates the service, so onStartCommand never runs. I need a helper that polls getNextStartedService the same way the activity helpers poll. It should idle the main looper between tries, give up after 5 seconds, and fail with a message naming the current activity.

The system does not build a new service for every startService call. If the service is already running, it only gets another onStartCommand. To match that, I keep a map from component class name to its ServiceController. When one exists and has not stopped itself, I send the new intent as another start command. If there is none, or the shadow reports isStoppedBySelf, I build a new one with Robolectric.buildService and call create. The class comes from the intent's component by name, so I need Class.forName with asSubclass(Service.class), and I wrap ClassNotFoundException. I give the start command flags 0 and startId 1. After that I idle so that posted work finishes, and I return the Service so tests can check it.

Tests should pin down two things. A second start while the service is running must reuse the same instance. A service that stopped itself must be replaced with a new one. A test should also cover the timeout when nothing is started. The settings suite will probably use this for the download and install services.